Reservations can't carry files. A person who picks a file while reserving an amenity loses it once the reservation is saved. When they open the reservation again to edit it, its files aren't listed and can't be opened. A stored reservation should keep its attachments, so the edit screen can show them again and send them back with any later change.

Today AmenityReservation copies the local and remote ids, amenity, start, duration, description and status out of its BlAmenityReservation row. So even once the Realm row holds a list of BlReservationAttachment, the screens get no attachments. The presenter needs them to pre-fill the attachment list when editing and to resend the ones the service already keeps. I'll add an attachments field, filled in the constructor, with a getter. I'll copy the RealmList into a fresh ArrayList instead of keeping a reference to the live Realm list. That way the value stays a plain snapshot like the other fields, and it stays usable after the Realm row changes. A reservation stored before attachments existed has a null list, so I'll fall back to an empty list. Callers can then iterate without null checks.

Other pieces have to change alongside this. BlAmenityReservation needs the attachments RealmList and its getter. ReservationRequest needs an optional attachments parameter. The presenter needs to read the attachments back and send them. A test should reserve with a picked file, then open the edit screen and check that the file is listed and opens.